The message handler in ChooseSchoolActivity switches on bare numbers (150994945 through 150994948) to tell apart school-list and location results. Nobody reading it can tell which case is which without tracing the senders, and if a sender's value changes the cases silently stop matching. The handler should refer to these school-choosing results by readable, shared names, with no change in behaviour.

Right now handleStateMessage compares msg.what against four literal integers, 150994945 to 150994948. From the case bodies I can tell the first one carries a List<SchoolInfo> and triggers the list refresh, and the third possibly carries a city object, where a null obj keeps the previous cityBean. The second and fourth only close the progress dialog and call onLoad. So the four values mean get-schools success and failure and get-location success and failure. The class already imports FusionConfig from the shared common package, and the message types for this screen probably already exist as named constants under FusionMessageType.ChooseSchool. The senders should be using those same constants, so I'll reference them here rather than declare private constants in the activity that could drift from theirs.

Before I switch, I need to confirm that GET_SCHOOLS_SUCCESSED, GET_SCHOOLS_FAILED, GET_LOCATION_SUCCESSED and GET_LOCATION_FAILED map exactly to 150994945, 150994946, 150994947 and 150994948, in that order. They also have to be compile-time constants (static final int), or they can't be used as switch labels. The only other change is the FusionMessageType import. The case bodies stay exactly as they are. A test should send each of the four what values and check the same dialog, onLoad and list/location handling as before, including a location success with a null obj.